The word-review screen is out of step with the scheduler view contract it implements. Its callbacks carry their own names (onWordListsLoaded, onSettingsLoaded, onWordLoaded and so on), and none of them line up with the contract's methods. It also still calls a status-bar helper through unclear short names and a presenter finishing method that is being renamed. The screen needs to implement the scheduler view under the contract's names and call those collaborators by their current names. Review sessions should behave exactly as they do today, with naming consistent across the other word-study screens.

Today this activity implements WordSchedulerView, but its overrides are named onWordListsLoaded, onSettingsLoaded, onWordLoaded, onNextWordRequested, onWordSourceChanged, onSessionFinished and onWordDetailRequested. The interface declares showSchedule, showSchedulerCount, showIndex, showWord, setScheduleEnabled, showPosition and showSettings. Only showWord even overlaps in name, and the activity doesn't use it. So the @Override annotations point at nothing, and the presenter has no way to reach these handlers through the view type. The same mismatch runs through the neighbouring screens, which are being moved to one set of show* names.

The contract is being renamed to showTodayRecord, showWordLimitStatus, showNotKnownWord, showWord, showHasNotKnown, showMasteredWord and showWordSettings. I'll rename each handler by matching its parameter list and role. The (newIds, reviewIds, info, record) handler becomes showTodayRecord. The single-int source handler becomes showWordLimitStatus, the next-word handler showNotKnownWord, and onWordLoaded becomes showWord. The boolean consolidate handler becomes showHasNotKnown, the detail handler showMasteredWord, and the settings handler showWordSettings. I could keep the activity's on* names and reshape the interface around them, or add bridging methods. But PlanWordListActivity and StudyWordPerformActivity are converging on show* names from their own view interfaces, so following the contract keeps the screens uniform, and bridging would leave two names for every event. The parameter names can stay as they are. Only the signatures have to match.

Two outgoing calls need the same treatment. The status bar setup uses K2(...).R0(), whose names are unclear. The other screens call that chain titleBar(R.id.toolbar) followed by init(), so I'll do the same here. When the index passes the last word, presenter.finishStudy(userId, planId) becomes presenter.hasNotKnownWords(userId, planId). The presenter is probably renamed alongside the interface, and I still need to confirm that its signature takes the same two arguments. The comments that name the next-word callback also have to follow the rename. That includes the double-tap note in case 0 and the case 2 note saying that path does not re-enable canGoFormAction. Otherwise they describe a method that no longer exists.

No logic should move. A few things depend on call order and are easy to break while renaming. showWordSettings assumes currentWord was already set by showWord, because the audio path reads its file names. The end-of-session check compares currentIndex with reviewWordIds.size() plus newWordIds.size() using equality. Case 0 sets canGoFormAction to false, and it only opens again when showNotKnownWord runs. Case 2 advances the pager without touching that flag. I'm leaving all of that as it is.

I'll also grep for the old activity method names in the presenter and any tests. Anything that called the activity directly by the old names has to switch to the new ones, and any other WordSchedulerView implementers must be updated too or they won't compile.

A test with a fake presenter should drive the view through the interface. showTodayRecord should fill both id lists. showWordLimitStatus should select review indices directly for source 0 and subtract the review count for source 1. showNotKnownWord should advance the pager by one. Reaching the total count should trigger hasNotKnownWords exactly once, and showHasNotKnown(true) should start WordTestActivity.